The Baden-Württemberg overlay base class still depends on the project's own helpers for building one-element lists and reading string resources, and it calls a Java-style setter for the layer-config flag. The overlay bases should use standard Kotlin and Android idioms instead. This keeps them consistent and lets those wrapper helpers go away.

Right now BWOverlayBase builds its legend with listOfSingle around a WmsLegendView for serviceUrl and layers. getDesc goes through stringFromRes with R.string.state_bw, and the inner init calls setFetchLayerConfigFromTC(true). These helpers only wrap what Kotlin and Android already offer. listOf with one argument gives a single-element list, and context.getString reads the resource. The flag can be set as the property fetchLayerConfigFromTC, which reads better in Kotlin than calling the setter. With both helper calls gone, the imports for listOfSingle and stringFromRes can go too.

Behaviour should not change. The legend still holds exactly one WmsLegendView, the description string is the same, and the flag is still true. The one subtle point is the list type: listOfSingle may have returned a mutable or otherwise specific list, so I should check that no caller casts or mutates the legend list. The Hamburg, Germany and Brandenburg overlay bases get the same treatment. A test should check that getMapLegend returns one WmsLegendView and that getDesc returns the state_bw string.